The generated binding classes, including the settings title/subtitle binding, call into the data binding and lifecycle libraries through short names that are unclear: r_2.g, j, c, d, h, l and the z_2 type. They also import BindingAdapters from app.ui.adapters. These bindings should use the library's real public names (ViewDataBinding, LiveData and the standard binding methods) and the current BindingAdapters location. That way they compile against the actual libraries, override the right base methods, and can be read without guessing. Behaviour should not change: the same texts bind, and they update on the same changes.

Right now this binding builds its view array through androidx.databinding.r_2.g with 9 slots and starts dirtyFlags at 8L. It then calls j() to schedule the first pass. The pass itself lives in c(). It snapshots and clears the flags under the lock, reads title and subtitle from the SettingsAdvancedViewModel, registers each through l(0, …) and l(1, …), and pushes the strings through BindingAdapters.setText. d() reports pending work. h(localFieldId, fieldId, object) turns a change on slot 0 into bit 0 and hands slot 1 to onChangeSubtitle. The logic is sound. The trouble is that none of these names say what they are, so I can't tell whether they line up with the base class the binding extends.

The cause is naming, not behaviour. These methods are the standard ViewDataBinding hooks, and z_2 is used exactly as a LiveData. So I map each one to its real name: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateLiveDataRegistration. The casts in the field-change switch become LiveData. I could leave the short names and add comments, but then the overrides would still only match by accident. Using the real API makes the compiler check every override.

The subtle part is onFieldChange. Its real signature puts the object before the fieldId, while h took (localFieldId, fieldId, object). The body only uses the parameter names, so the switch, the fieldId == 0 check and the onChangeSubtitle call stay as they are. I just have to get the parameter order right, or the override won't compile. The masks, the 8L initial flag and the null handling stay the same. The title still stays null when the view model or its field is null. The value read, titleData.d(), keeps its current accessor. The comment that says "case 0 in h()" will then point at a method that no longer exists under that name. It probably deserves a wording fix.

This can't change alone. BindingAdapters is now imported from util, so that class has to live there. Every sibling binding has to move together: ThreeRowBindingImpl, SwitchRowBindingImpl and FormBindingImpl. The Observable-based ones use ObservableBoolean, ObservableField, ObservableInt, updateRegistration and get() in place of the raw .f field. Otherwise the build breaks in some bindings and not others. The b0_2 import stays as it is and is worth a separate look.

A test should inflate the layout with a SettingsAdvancedViewModel and check that both texts appear after the first pass. Then it should post a new title and confirm that only bit 0 drives the update and the title view changes. Finally, a null view model should leave both views with null text.